The reminder time selection dialog crashes when it has to be recreated, for example after the screen rotates or the app process is restored while the dialog is open. It should come back normally, with its wording and preferences intact, so users don't lose the screen.

ReminderTimeSelectionDialog is a DialogFragment whose only constructor takes a wording (IWording) and prefs (SharedPrefs). The fragment manager re-creates fragments reflectively through a public no-argument constructor after a configuration change or a process restore. This class has none, so instantiation probably fails with an exception at that point. Passing values through arguments isn't practical here, because IWording and SharedPrefs are service objects, not parcelable data.

I'm adding a secondary no-arg constructor that delegates to the primary one. It pulls the wording from GuiComponentHandler.get().Wording() and the prefs from GuiComponentHandler.get().Prefs(). The existing call sites keep passing their own instances. One thing still needs a look: GuiComponentHandler must be initialised before fragment restore runs after process death, probably from the Application class. A test should rotate, or recreate the activity, with the dialog showing and confirm it reappears without crashing.